Row-height and column-width fitting in RowHeightUtil needs a cell font that carries separate Latin and Asian faces, and a way to get that font at the display scale. FontUtil cannot build either today. As a result, fitting cannot measure mixed Latin and Asian text against the faces the cell actually uses, and auto-fit comes out wrong for cells with Asian text.

FontUtil today offers describeFont and toDescriptor, but nothing that merges a cell style's separate faces into one EmoFont. RowHeightUtil already calls FontUtil.combineFonts(cs.font, cs.fallbackFont, cs.styleFlags, eaFont, font, fb_font), so I add that helper. The Latin face is latinFont, else latinFallback, else base. The Asian name is asianFont's name, else fallbackName, else the Latin name. The style comes from base when it is present, otherwise from the Latin font, and the size is the Latin size rounded. The flags go into fontFlags.

Every argument may be null, but at least one of the Latin candidates has to be present; if all three are null, the call throws a NullPointerException. Because EmoFont takes an int size, fractional sizes get rounded. I also add scaleFont, which keeps both face names, the style and the flags and only multiplies the size. That way a scaled font does not lose its Asian face the way a plain deriveFont would. FontDescriptor builds per-face metrics from the EmoFont names, so the names must survive intact.

Tests should check the fallback order for each face, base's style winning, and flags and names being kept through scaling.